NPC skins call the server-version adapter through method names for creating the fake player entity and setting its pose that no longer match the adapter's clearer naming. The NPC code must use the current names so it compiles and keeps spawning and posing NPCs as before.

The NPC skin builds a fresh GameProfile with a random UUID and an empty name. It asks the version extension for a player entity tied to the location's world, reads its entity id through the Bukkit wrapper, and later, when sneaking changes, sets the pose to the string "CROUCHING" or "STANDING" before refreshing metadata. The old name spawnPlayer is misleading, because the object only backs packets and is probably never added to the world. The adapter is being renamed across skins, the channel injector and the armour manager, so this file has to follow or it will not build.

I keep the behaviour exactly as it is. The same profile and world are passed to the creation call, and the same pose strings go to the pose setter. I do not wrap the adapter or add a compatibility alias, since the rename is meant to replace the old names outright. The other NMS implementations and every remaining caller of the old names still need checking. A test should confirm that an NPC skin still gets a valid entity id at spawn and that toggling sneaking switches between CROUCHING and STANDING in the metadata sent to viewers.